The track-info helpers on the audio screens use names that say nothing. The fields are called this$0 and val$item, and the static helpers they call are access$5100 and access$4900. Anyone reading the code has to trace each helper to learn what it does. Give these fields and helpers names that describe their job, on every audio screen, and keep the behaviour exactly as it is.

Audio331049$18 is a Runnable. It closes dialog 3, then calls Audio331049.access$5100, which clears trackInfoTask and trackInfoItem. It copies the item's title and description into the track-info fields and blanks artist, album, year and shoutcast. It then calls access$4900, which sets trackInfoScrollY to 0, and finally shows dialog 2. The doc comment on the activity already explains the numbers as "3100 hands a stream's status to showTrackInfoAndRefresh, 5100 forgets the finished lookup, 4900 opens the info at its top". The meaning exists, but only in prose. I want it in the identifiers: owner, item, handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop.

This is a pure rename, so the order of calls and every field assignment stays the same. The static helpers in Audio331049, Audio331051 and Audio331046 are renamed, along with every call site in the $16–$19 helpers and their counterparts. In Audio331050 the instance call bindTrackInfoFields becomes scrollTrackInfoToTop; I still need to check that its body there only resets the scroll position. A compile of all the activities will catch any call site I miss. A test should confirm that running this Runnable leaves the title and description taken from the item, the other fields empty, the scroll at 0 and showingTrackInfo true.